HexUtil.hexStringToBytes carries its own hex-decoding loop, which duplicates hex parsing already available elsewhere in the library. Make it produce its bytes through the library's shared hex decoding, so that all hex input is parsed one way and behaves the same everywhere.

Right now hexStringToBytes allocates length/2 bytes and parses each two-character substring with Integer.parseInt in base 16. That quietly drops a trailing odd character. It throws NumberFormatException on non-hex input, except that a pair with a leading sign such as "-1" or "+f" is accepted by Integer.parseInt. The OTA utility class com.belnenix.libsmartsensor.ota.util.Arrays already has hexToBytes, so there are two decoders that can drift apart. I'll have hexStringToBytes simply delegate to Arrays.hexToBytes and keep the public signature, so callers don't change. I prefer delegating over copying the loop into Arrays, or keeping both, because it leaves one source of truth.

I haven't confirmed how Arrays.hexToBytes handles odd lengths, invalid characters, upper-case digits and null, so I need to read it before relying on it. The javadoc promises two digits per byte in either case. A test should pin that mixed-case input decodes the same as lower-case, that empty input gives an empty array, and whatever odd-length and invalid-character behaviour the shared decoder has. Callers of hexStringToBytes probably also need a check in case that behaviour differs from the old loop.